The package search top screen has no test showing that the selected carrier's airports are fetched from the server and replace the ones bundled with the app. When the API address includes a port, as a local stub server's does, the clients build a broken endpoint, so the sync can't be exercised in tests at all. The "other conditions" entry on the search form (E6) is also untested. I want the DP clients to reach a host[:port] address correctly, and the top-screen tests to cover the airport sync and E6.

DpJsonClient.getEndpoint builds its base URL with Uri.Builder, passing getAuthority() to authority(). DpAirportClient has its own endpoint logic in two places, each with two branches that build the URL the same way. The builder's authority() treats its argument as unencoded and percent-encodes it. A plain host is unchanged by that, but a host:port value probably has its colon encoded, and the resulting URL no longer points at the intended host and port. That is why these clients can't talk to a stub server on a local port.

The authority comes from a URL and is already in host[:port] form, so I'll switch every one of these call sites to encodedAuthority(), which takes the value as it is. I could split out the host and port and rebuild them, or parse the whole string as a Uri, but either would change more code than needed. Those DpAirportClient branches all build the same URL, so each one needs the same change, or the airport request would still fail even though the base client works.

For the tests, DpTopTest runs with a ShadowDpJsonClient that points the clients at the StubServer. The client's package must be instrumented so Robolectric can apply the shadow. The new airport test opens the top screen, reads getSelectedCarrierId(), and checks through AirportDataSource that NRT now maps to 東京(成田) and OKA, one of the bundled airports, returns null. That shows the server list replaced the bundled one rather than being merged into it. A second test clicks other_condition_layout and expects DpOtherConditionActivity to open.